The interface that every context-menu row implements is named ContextMenuEntry. That name describes the row as a menu entry, when it is really a source of an entry's view model, instrumentation, interaction event and click handling. Rename the interface across the codebase so the name says what it provides, and keep every row's behaviour unchanged so callers and menus work as before.

FollowArtistItem, SortOptionMenuItem, RemoveFromPlaylistItem, SleepTimerItem, ContextMenuItem6, ContextMenuItem7 and others implement ContextMenuEntry. Each one supplies getViewModel, getInstrumentation, getInteractionEvent and onItemClicked. ModeAction.attach also returns the interface type. The interface only describes what a row hands to the menu, so I rename it to MenuItemSource. I do not want to add a second interface or an alias, because keeping both names in use would split the hierarchy and invite confusion. I want a plain rename, with no change to method signatures or bodies. FollowArtistItem still builds its ContextMenuViewModel3 from isFollowing and returns null for the interaction event, exactly as before.

The "// app.core.ContextMenuEntry" marker on each override also needs updating. It is only a comment, but it would become misleading if left alone. Besides the implementers, I have to find every reference: return types such as attach, fields, collections, generic parameters and imports. Any spot I miss will fail to compile, which makes it easy to catch. Reflection or string-based lookups of the old name would not fail at compile time, so those still need a search. A test should check that a few representative items are still accepted where the interface is expected. It should also check that their view model, instrumentation and click behaviour are unchanged. One example is that FollowArtistItem's label and icon still follow isFollowing.